Across the quest and Barrows task classes, the counter that guards the once-per-run progress report has a different, misleading name in each class. Here it is called `dialogStep`, elsewhere `stage`, `lootCount`, `cycleCount`, `walkStep` or `stepCount`. None of these say that it only limits reporting. I want one clear, shared name so readers understand the guard's purpose and can compare the classes easily.

In PorcineQuest the static int `dialogStep` does no dialog sequencing. It is set to `intConstants[1]` once the player is within `intConstants[4]` of `startSpot`. Near `fourthSpot` it is checked against `intConstants[0]`. If it is below that, the code bumps `Cursor.count`, calls `Cursor.record(AccBuilderBarrows.discordId)`, increments the counter and resets `Cursor.count`. The existing comment already says this reports progress only once per run. So the name hides the field's real job, and the sibling tasks use the same pattern under other names.

I'm renaming it to `reportCount` here and in the other tasks (RecipeForDisasterDwarfTask, BarrowsTasks, BarrowsTask3, BarrowsBankTask2, BarrowsBankScript, XMarksTheSpotTask), without changing any values or conditions. I'm not pulling the guard into a shared helper, because every class builds its constants differently (literals, `intConstants`, `ints`, `num()`). That refactor would carry more risk than a rename.

The field is package-private static, so before renaming I still need to search for any other reader of `dialogStep`. `dialogPending` stays as it is. A test would check that the record happens exactly once until the counter is reset.